Screen tests running under Robolectric are leaking record-manager state between test methods. The record manager made in one method keeps its receiver registered with that method's Application, so later methods probably see stale behaviour. Each method should start with a fresh record manager, so tests stay independent.

The per-method reset in Screens already clears process-lifetime singletons. It nulls WorkManagerImpl's sDefaultInstance and reinitialises WorkManager against the current app, and it tears down Glide and the tap guard's last-tap times. Robolectric creates a new Application for every test method. Any singleton that outlives a method therefore holds on to the old one. RecordManager's cached sRecordManager registers its receiver with the Application of the method that first built it. A later method gets that same instance back, with the receiver tied to a dead Application and the old state still in place.

The simplest fix that fits the existing pattern is to null sRecordManager through ReflectionHelpers.setStaticField, right beside the WorkManager reset. The next access then builds a fresh instance against the current app. I'm not adding a reset method to RecordManager for tests, because the reset keeps everything in one place. The catch is the field name: reflection fails at runtime if "sRecordManager" is ever renamed, and I still need to check that the accessor lazily recreates the instance when the field is null. A useful test would run two methods that each use the record manager and assert that the second gets a new instance registered with its own Application.